The cocktail station list screen calls station-type helpers on ToastHelper under names that no longer match what the rest of the app uses. These are the checks for the playlist type, the downloaded type and whether to show an ordinal, plus the name formatter used for the "my stations" header. The station spinner, the cocktail utilities, the radio dial and the entrance screen are all moving to one shared set of helper names. This screen needs to follow them. It should build against the shared helper and classify and label stations exactly as those other screens do.

The activity builds a drop-down of stations from a cursor. When the first rows arrive before any genre, it inserts a "my stations" header whose label runs through ToastHelper.formatName. Every other localized label on this screen goes through formatCapitalization. Each station row is then sorted into a playlist genre, a downloaded genre or its cursor genre_name using isPlaylistType and isDownloadedType. setItemData also uses isPlaylistType with the "103" and "102" sub types to swap in the fixed free-playlist and favourite-songs names. The row view shows the ordinal only when shouldShowOrdinal says so. The sibling files being updated alongside, StationSpinner, CockTailUtils, RadioDialView and EntranceFragment, now call isStatusThree, isStatusFour, isStatusOneOrFourWithCount and formatCapitalization. The old names here are probably no longer what the helper exposes, so this file has to move with them.

I map the calls one for one: playlist becomes isStatusThree, downloaded becomes isStatusFour, and the ordinal check becomes isStatusOneOrFourWithCount with the same stationType and ordinal arguments. I point the header label at formatCapitalization as well, because that matches how the playlist and downloaded labels right next to it are formatted. I could add aliases in ToastHelper under the old names instead. That would leave two vocabularies for the same checks, and the other callers are already on the new one. Nothing else changes: the header insertion, the spinnerIndex counting of header rows, and the sub-type handling all stay as they are. The sub-type comparison still assumes station_sub_type is not null for playlist rows, as it does now.

A test should check four things. A status-three station gets the playlist genre label. A status-four station gets the downloaded label. Sub types "103" and "102" on a status-three station show the fixed localized names. The ordinal view appears only where the new check allows it, and the numbers should match what StationSpinner shows for the same station.